The rough screen-recording service reacts badly to anything but a clean start and a single stop. Every configuration-changed broadcast flips the codec between portrait and landscape sizes, so a locale, font-scale or keyboard change rebuilds the codec with the wrong dimensions. After "nativeStop", a second stop, a later configuration change or a quality change still reaches the released codec, display and stream server. If the service is destroyed mid-session, nothing is torn down. If starting fails, the stream server and codec stay alive. The capture should follow the real orientation, and a session should be cleaned up exactly once.

Today screenChangedReceiver only checks that display and encoder are non-null. It then toggles displayResizeFlag on every broadcast: the first change calls reConfigCodec(height, width) and sets the flag, and the next one restores the sizes. Nothing in that path looks at the actual orientation, so any configuration change counts as a rotation. The stop path exits the encoder thread, stops the projection, releases the display, exits and nulls streamServer, then stops the service. It leaves encoder set. Because the receiver and the other paths use encoder as their "session alive" check, they still act on released objects afterwards. onDestroy only unregisters the receiver. The catch block around session start only logs.

Rather than keep alternating, I read getResources().getConfiguration().orientation and compare it with the size the codec needs. With landscape meaning ORIENTATION_LANDSCAPE, the codec must be swapped exactly when landscape == (width < height). If displayResizeFlag already equals that, the receiver returns, and the existing branch runs only when the flag must change. This also covers a portrait-sized start that arrives while the device is in landscape. I make encoder null the single marker of a live session. The stop path nulls it. onDestroy tears down the encoder thread, projection, display and stream server only when encoder is still set, then nulls it. The start failure path exits any stream server and releases any codec, guarding each against null. The sibling ScreenRecordService gets the same orientation check, plus a null guard on streamServer in its stop.

Tests should pin down three things. A configuration change with no orientation change keeps displayResizeFlag false and leaves the same encoder instance. Switching the qualifiers to landscape and broadcasting sets the flag. Two "nativeStop" commands after a granted start leave encoder null and the service stopped by itself, without touching released objects.